The lambda holder class names its branch-selector field `$id`, a name that is unclear and awkward to read. The doc comment and the `switch` in `invoke` use the same name. Sibling classes are moving to plain identifiers. This one should read `id` throughout so the code base names things the same way, while behaviour stays exactly as it is.

Right now `ScreenLambda` stores a `public final int $id`, set in the constructor from the `id` parameter. `invoke` switches on `this.$id`: ids 0-3, 5, 7-14 and 16 pass a string resource to `c3_2.b`, ids 4, 6 and 15 go to `Q.M0_2.a`, and anything else hits the default branch. The class comment names `$id` twice. The dollar prefix carries no meaning here. Related classes are dropping the same prefixes on fields and parameters, so this one should follow.

I'm doing a straight rename to `id` in the field declaration, the constructor assignment, the switch and the header comment. I'm not reworking the switch into separate classes; the goal is readability, not restructuring. Since the field is public, anything that reads `$id` from outside has to be updated too. That probably means other files in this batch, but I still need to search for them. Nothing about dispatch changes. A test should confirm that each id from 0 to 16 takes the same branch as before, and that 17 and negative values still fall to the default branch.